On the start screen, a long list of CSV files in the excelcomputer folder shows only the first entries. The later ones are out of reach. Turning the mouse wheel over the list should scroll it so that every file can be found and opened.

The start screen lists the CSV files from the excelcomputer folder under the game directory. When there are more files than fit, the later names are cut off. Nothing the user can do brings them into view, so those files can't be opened from the list. The fix is to make the list respond to the wheel event the harness already knows how to send. I still need to check how the list is built and laid out to decide where the scroll offset lives and how to clamp it. It should stop at the top and stop once the last entry is visible, so extra notches don't scroll into empty space.

The test writes twelve extra files, w10.csv through w21.csv, and creates an ExampleHost. It then asserts that w10.csv is visible and w21.csv is not. Next it sends four "wheel 240 100 -1" events at a point that is probably over the list. It asserts that w10.csv has scrolled out of view and w21.csv is now visible, and it prints texts() on failure so a miss is easy to diagnose. This fixes negative wheel values as scrolling down, toward later entries.